Null checks on parameters across the codebase go through an unclear helper, `sl.g0_2.n`, so reading them takes guesswork. Parameter null checks should use the standard Kotlin intrinsic, which states plainly what they do. Call sites should behave as before, with the same parameter names in the messages.

In the text watcher of ActivityUserIdBindingImpl, the handler gets the view model and calls getClass() on it, so a missing view model fails at once. It then calls g0_2.n(charSequence, "s") and passes the text to updateUserIdText. The name g0_2.n says nothing, and the same call pattern appears in many other classes. I'll replace it with Intrinsics.checkNotNullParameter and swap the sl.g0_2 import for kotlin.jvm.internal.Intrinsics. Keeping a local wrapper under a better name would only add a layer over an API that already exists. I'm assuming g0_2.n is a plain null-parameter check, and that needs a look.

The change has to cover every caller, including the one place that uses the fully qualified sl.g0_2.n. Only then can the old helper go. The messages must keep the same argument names, "$message" and "this$0" included. A test should pass null text to the watcher and expect a NullPointerException that names "s".